The push protocol message classes are built against a runtime whose types and methods have short, unclear names (a base class `com.google.a.r`, a serializer `com.google.a.m`, single-letter methods like `a`, `b` and `g`). That makes the serialization code hard to read and check. It also means the classes cannot be used with the standard protobuf lite runtime.

`Message` (and its sibling classes) should build against the standard lite runtime and expose its normal API: byte-string payloads, the standard parse exception, and the usual default-instance and builder accessors. Its wire format must stay byte-for-byte the same so existing peers keep working.

Today `Message` extends `com.google.a.r`. It serializes through `a(com.google.a.m)` and computes its size in `g()`, which is memoized in `memoizedSerializedSize`. Every field write goes through an overloaded `output.a(n, value)`, and every size computation goes through `com.google.a.m.b(n, value)`. Which encoding applies is decided only by the argument type. The payload is a `com.google.a.h` that defaults to `com.google.a.h.a`. `parseFrom(byte[])` calls `newBuilder().a(data)` and declares `com.google.a.p`. None of this says what it does, and it ties the class to a runtime nobody else targets.

I want to move the class onto `com.google.protobuf.GeneratedMessageLite`. Adding readable wrappers around the old names would not work: the overrides have to match the base class, so the methods themselves must be renamed to `writeTo` and `getSerializedSize`. In doing so I have to make each field's encoding explicit, choosing it from the field's declared type:
- Field 1 is an enum, so it uses `writeEnum` and `computeEnumSize` with `getNumber()`.
- Field 2 is bytes, so it uses `writeBytes` and `computeBytesSize`.
- Field 3 is a string, so it uses `writeString` and `computeStringSize`.

Getting one of these wrong would silently change the wire type. The payload becomes `ByteString`, defaulting to `ByteString.EMPTY`. The parse exception becomes `InvalidProtocolBufferException`.

The lite base class also expects `getDefaultInstanceForType`, `newBuilderForType` and `toBuilder`, so I add those. The memoized size and the "only write fields whose has-flag is set" logic stay as they are.

Other code has to move in step:
- `Reply` gets the same treatment.
- The new message types target the same runtime.
- `MessageBuilder` probably needs `mergeFrom(byte[])`, `mergeFrom(Message)` and `buildParsed`. The cast in `parseFrom` suggests `mergeFrom` returns a more general builder type, which I need to confirm.
- Any caller that reads `getPayload()` or catches the old exception type needs a look.

Tests should pin down the following:
- A message with all three fields set round-trips through serialization and `parseFrom`.
- `getSerializedSize` equals the length of the bytes written.
- Unset fields produce no bytes.
- A fresh message reports an empty payload.
- Malformed input raises `InvalidProtocolBufferException`.
- Ideally, a fixed byte sequence from the current encoding still parses to the same values, to show the wire format did not change.